The lock-related names in Player and Dealer are misleading. One is misspelled (isLoocked, setIsLoocked, clearLoocked), the Dealer's waiting thread is called ThrowThread even though it only waits on a player, and canStartRefillCards reads like a query. I want names that say what each piece does, so the throw-lock and refill flow can be read without guessing. Behaviour must stay exactly the same.

In Player, the field isLoocked and its accessors isLoocked() and setIsLoocked() record something specific. Per the Dealer's clearLoocked comment, they mark a player who has already been asked to throw in the current round. beaten() sets the flag in MODE_THROW before it notifies MESSAGE_BEATEN. The Dealer's MESSAGE_BEATEN handling checks it when choosing who moves next. I'm renaming these to isThrowLocked, isThrowLocked() and setThrowLocked(), which says what is locked and fixes the misspelling. While I'm in this file, refillCards takes a final parameter countD and only copies it into a local count. I'll take count as the parameter directly, because the method body may change that local value.

In Dealer, every caller has to change with the names. clearLoocked becomes clearThrowLocks, and it calls setThrowLocked. The isLoocked() check in the beaten handler changes to the new name. ThrowThread becomes WaitThread, since it only waits for the player's refill animation to unlock it. canStartRefillCards becomes startRefillCards, because it actually starts the refill thread, and its log text changes to match. Nothing should behave differently. A compile plus the existing game flow is the check. I'll also probably search the other files for any remaining references to the old names.